The alert type spinner in the alert edit dialog does nothing useful when its selection changes. Its selection listener is still wired to QuoteEntryView and calls that view's helpers, so picking a different alert type does not refresh the dialog's display or its operator choices. Selecting an alert type should update both in the alert edit dialog.

Today SpinnerSelectionListener holds a QuoteEntryView as its host. On selection it calls QuoteEntryView.refreshQuoteFields and then QuoteEntryView.populateOperators, and onNothingSelected does nothing. The alert type spinner belongs to AlertEditDialog, and the dialog's helper classes (TextChangeWatcher, QuoteEntryKeyListener, SpinnerSelectionRunnable) are moving to a uniform set of static access-prefixed entry points on AlertEditDialog. So this listener should take an AlertEditDialog host and call accessRefreshDisplay and then accessPopulateOperatorSpinner.

I'm not adding a new listener class, because the order is worth keeping: the display refreshes first, then the operators are filled. Clearing the selection stays a no-op. I still need to check that AlertEditDialog actually provides those two access methods, that it creates this listener with itself as the host, and whether anything else still passes a QuoteEntryView. A test should select a type on the spinner and check that the display refreshes and the operator spinner fills for that type, in that order.